When the home screen refreshes to show all songs, the background update goes through unclear helper names rather than the shared now-playing view model's own fields and LiveData calls. It should publish the "All Songs" location, the song list and a title-sorted copy, consistent with the other refresh and restore tasks.

Today invokeSuspend reaches the fragment's view model through HomeFragment.access$getViewModel$p. It calls an unclear method j on songLocation, songs and songsTitleSort, and sorts with a comparator named m.k.c.b_3 whose meaning I can't read from the name. The sibling tasks, RefreshAllSongsTask and HomeFragmentRestoreState, are moving to HomeFragment.viewModel or MainActivity.getViewModel, to postValue, and to Song.TITLE_ORDER. NowPlayingViewModel now declares songLocation, songs and songsTitleSort as MutableLiveData. I want this task to match them so all three write the same fields the same way. I'm choosing postValue over setValue because postValue works from any thread and matches the siblings.

The key behaviour to keep is that songs gets the same list instance while songsTitleSort gets the new list from sortedWith, so the original order survives in songs. One edge case is that postValue delivers later on the main thread and probably merges repeated posts, so observers may only see the last value. A test should check that after invokeSuspend, songLocation is "All Songs", songs is the very same list object, and songsTitleSort is title-ordered while the source list is unchanged. The other call sites that still use j or b_3 still need a look.